The DI wiring uses a homegrown `inject.ValueProvider` interface, while Dagger's own pieces (`DoubleCheck` and the Hilt managers) speak the standard `javax.inject.Provider`. The view-model component's provider map and the DI classes should use the standard type so they interoperate without adapters.

Right now `h_2.a()` builds an `ActivityComponentImpl` and returns a `Map<String, ValueProvider>`. The map has two entries, keyed by the class names of `MainCViewModel` and `MiddleViewModel`. The components already wrap providers in `DoubleCheck`, which is built around `javax.inject.Provider`. The separate `ValueProvider` type is probably the cause of the friction: every consumer of this map has to accept the private interface. I'd rather switch the map's value type to `javax.inject.Provider` than write an adapter, since the providers only ever expose `get()` anyway.

This only works if the provider classes themselves implement `Provider`. That means `ViewModelProvider`, `SingletonProvider`, `ActivityRetainedProvider`, `PerfConfigProvider`, and the provider fields in `SingletonComponent` and `ActivityRetainedComponent` all change together. The `ActivityComponentImpl` fields `mainViewModelProvider` and `middleViewModelProvider` still need a look, along with whoever reads this map. The keys and entries stay the same. A test should check that the map holds both keys and that each `get()` returns a new view model of the right class.